The shared pieces the login screens depend on are being reshaped. The sign-up view model now exposes its "is signed up" result as a property rather than a method. Its check call takes a differently named body argument. The account-type helper for sign-up is now called as a function. As things stand, the bind-phone screen still uses the old forms and no longer builds. It needs to work against the new shapes with no change in what users see: the same login-or-register routing, the same sign-up flag passed on to the next screen, and the same live account-type tracking while typing.

Today the bind-phone fragment reaches the sign-up check result through `signUpViewModel.isSignUpResult()` in two places. The first is the observer, which sends the user to code entry as "login" when `isSignUp == 1` and as "register" otherwise. The second is the navigation extra "extra_sign_up", which reads `value?.data?.isSignUp == 1`. `getCaptcha()` calls `isSignUp(checkUserSignUpBody = ...)`. The text watcher in `initEditObserver` builds its pair from `accountTypeForSingUp`. Once the view model and utils change shape, none of these resolve. The result is now a property, the named argument is `isSignUpBody`, and the account type comes from `getAccountTypeForSingUp()`.

I could keep the old method and argument names around as thin wrappers so that callers need not move. That would leave two ways to reach the same LiveData and invite drift. The other login fragments are already moving to the new forms: ForgetPwdFragment reads `isSignUpResult` as a property and `isSignUp` as a field, and CheckCodeFragment uses `success`/`error` and `_mActivity`. So I update the call sites directly and keep the logic as it is. The comparisons stay exactly `== 1`, and the null-safe chain on the extra still yields false when no result has arrived. The account type is now fetched by a function call on each text emission. That should match what it did before, but whether the helper depends on any state still needs a quick look.

Other files that call these APIs also need updating, and a project-wide build is the real check. A test should pin down three things. A result with `isSignUp` equal to 1 routes to "login" and any other value routes to "register". "extra_sign_up" is true only for 1 and false when the value is null. Each edit to the account field posts the current account type together with the text.